The serialized menu-update data sent to the client uses misspelled, inconsistent keys for the contact-data update request (for example "requesDatatUpdateTitle"). It also leaves out the layout theme. The client side needs clean key names and the theme so it can render the update prompt with the right styling.

Right now the serialization method in DEMenuUpdates puts forceCheckin, isContactDataUpdateRequired and dataUpdateType into the map. Next come four request-data entries whose keys are just copies of the field names, typo included: "requesDatatUpdateTitle", "requesDatatUpdateText", "requestDataIsPhoneRequired" and "requestDataIsEmailRequired". The layoutTheme field is never written, so the consumer cannot get it. I'll rename only the output keys to "requestTitle", "requestDescription", "isPhoneRequired" and "isEmailRequired". I'll also add a "layoutTheme" entry. The Java fields keep their awkward names, which keeps the change small and avoids touching every reference to them.

The old key names probably appear elsewhere too, in a matching load() or in client-side readers, and those need the same renames or the round trip breaks. I still need to check that. A test should serialize an instance with all five values set and assert the new keys and values. It should also confirm the old keys are gone and that loading restores the same values.